In the search question list adapter, the field that holds the styled question title has the cryptic name `msp`, so it is unclear what it is for when reading `convert`. Rename it to describe its role as the question title text. This makes the adapter easier to maintain and should leave the list's appearance and behaviour unchanged.

The adapter keeps a SpannableString field, `msp`, that `convert` reassigns on every bind. When `getTo_user_id()` equals `userId`, it builds the string with the 【向我提问】 prefix and colours characters 0 to 6 with the theme colour. Otherwise it wraps the plain content. Either way it then passes the result to `tvQuesTitle.setText`. The name says nothing about this. I'm renaming it to `titleText`, which matches the view it feeds.

I could instead turn the field into a local variable inside `convert`. The doc comment says it is always reassigned before use, so nothing seems to depend on it living across binds. But I'm keeping this to a pure rename so behaviour stays exactly the same. The field has default package access, so I need to check whether any other class in the package touches `msp`. Every use inside this file has to be renamed: the declaration, both assignments, the `setSpan` call and `setText`. There is no new logic, so no new test is needed. The existing checks, the prefix and colour span for questions sent to me and plain content for the rest, should still pass.